The login screens report statistics using their own names for the page, error, cancel and register values. They also use their own names for starting the timer and recording the duration, and the statistics helper does not offer these names today. Reports sent after a user signs in also carry no account token unless each caller adds one. The helper should accept these names and attach the signed-in token automatically, so login reporting works and reports can be tied to the account.

Right now the header map built in StatisticsHelper gets reqpkg and regid. It gets the open-id entries only when Version.hasQ() holds. A token is present only if the caller put one under tokenKey. I plan to keep the token of the last signed-in account in a static field and set it through a small setter that the login flow calls. Sign-out can pass null. The field is volatile because it is probably written from the login path and read wherever reports are assembled. When the map is built, I add the token only if it is non-null and the map has no tokenKey entry yet. A report that brings its own token keeps it, and a null token adds nothing. I still need to confirm what tokenKey holds at that point.

For the builder, the login code expects startTime(long) and recordDuration(). setStartTime and stop already do that work, so I add thin aliases instead of renaming and breaking existing callers. The page, type and value strings become public constants next to the builder. Tests should pin three things. The token appears after setToken. An existing token entry is not overwritten. Nothing is added once the token is null. The login screens will also need to call the setter after a successful sign-in.